In the vertical feed adapter, scrolling a long list leaves rows looking wrong. A recycled row keeps item decorations from its previous bind, so style 2 rows grow extra spacing each time they are rebound. The section title also stays visible on the "moreItems" screen, where it should not appear. Rows should look the same no matter how often they are recycled, and the "moreItems" view should show no section title.

In onBindViewHolder, each row is a CellViewHolder with a nested mRecyclerView. The existing comment says that a new snap helper, and for style 2 a new item decoration, is created on every bind. So when a recycled holder is bound again, the earlier decoration is still attached and the new one stacks on top of it. Spacing then builds up as the user scrolls. recommendedtext is set from the title, but its visibility is never set, so nothing ever hides it when s_type is "moreItems".

I want to clear decorations near the top of the bind, right after the title is set and before any style branch runs. I loop while itemDecorationCount is greater than 0 and call removeItemDecorationAt(0). That way every branch starts with a bare RecyclerView, and I don't have to track which decoration belongs to which style. Keeping a reference per holder and removing only that one would be more fragile. I also set visibility both ways, GONE for "moreItems" and VISIBLE otherwise, so a recycled holder never keeps a stale state. The snap helper remains a possible double attach; I only update the comment to say decorations are now cleared. A test should rebind the same holder as style 2 several times and check that itemDecorationCount stays at one. It should also check that the title is hidden only for "moreItems".